When visit sync fails with a JSON parsing problem, the loading spinner stays on screen indefinitely. An error response that lacks a "message" field also crashes the flow. The user should always see the spinner close and a readable Spanish error message when visits fail to sync.

In VisitSync, the response handler checks whether "error" is present and true. If so, it shows a FancyToast using jsonObject.getString("message"). When the server flags an error but sends no "message", getString throws a JSONException. Control then jumps to the catch block, which prints the stack trace and builds a HandleTryCatchException but never dismisses the spinner. The outer catch further down has the same gap, so a parse failure there also leaves the progress dialog open and blocks the screen.

I'll switch to optString with a fallback of "Las visitas no fueron sincronizadas", so a missing message still produces a sensible toast instead of an exception. I'll also call spinner.dismiss() in both JSONException catches before handing off to HandleTryCatchException. I'm using dismiss rather than restructuring into a finally block because the success path probably dismisses at its own point. A test should feed an error payload without "message" and a malformed payload, and check that the spinner closes in both cases.